Every request callback in the app overrides onRequFail with a boolean first parameter, but each screen gives that flag a different name: retry, isAuthError, isErrorUrl, isReLogin, isCancelled. Someone reading any one activity gets a wrong idea of what the flag means, and the names disagree with one another. The first parameter should carry one consistent name wherever the callback is implemented, matching what the flag actually reports, so that failure handling reads the same in every screen and nobody acts on a misleading guess. Behaviour should not change.

In this post-detail activity, each anonymous callback overrides onRequFail(boolean retry, Exception exception, ReturnData<T> data). None of the bodies read the boolean. They check whether data is null and, when it is not, show data.getMsg() in a toast. Some also call stopRefresh(). The ShareBean handler has an empty body. Because the flag is never read, its name is purely documentation, and "retry" does not describe it.

The same flag appears under other names elsewhere: isAuthError in ForumDetailActivity, isErrorUrl in SignUpDetailActivity, isReLogin in CouponDetailActivity, isCancelled in AMTCommodityDetailActivity. These cannot all be right. The probable cause is that each override was written by someone guessing at the meaning. I am settling on isNetError across all the implementors. I should check that this matches the parameter name in the callback interface and the place where the HTTP layer sets the flag. If the interface still uses a different name, it needs the same rename, or the confusion stays at the source.

A Java parameter name in an override has no effect on dispatch or on callers. So renaming at each override is a pure readability change. The alternative would be to start using the flag, for example to show a network-error layout. That would alter behaviour, and it is a separate decision.

The only hazard is a handler body that does read the old name. Such a body would then fail to compile, or worse, refer to a field or local with the same name. None of the handlers in this activity read it. I still need to search the other affected files for uses of retry, isAuthError, isErrorUrl, isReLogin and isCancelled inside onRequFail bodies. A test can show little here beyond a clean compile. What matters is that the failure paths still toast data.getMsg() when data is non-null and still stop the refresh where they did before.